The bottom popups in the member module's PupwUitl helper do not show as they should. Both popups end up anchored to a view that is not yet attached to any window. Each one should slide up at the bottom of the current screen reliably, without crashing.

Both methods inflate `view`, call `mPopWin.setContentView(view)`, and then call `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. That passes the popup's own content as the anchor. `showAtLocation` takes its window token from the parent view. A freshly inflated content view has no token of its own, so the popup probably fails to attach, or throws a bad-token error. The anchor has to be a view that already lives in the activity's window.

In the first method, `tv` is already in scope. It is probably a view on screen, so I'll anchor to it; `Gravity.BOTTOM` still places the popup relative to the whole window. The second method has only `context`, so I'll cast it to `Activity` and use `getWindow().getDecorView()`. That adds the `android.app.Activity` import. The cast assumes every caller passes an Activity, not an application context. Callers still need a check, because a wrong context would now throw a ClassCastException. A test should open each popup from an activity and confirm it shows at the bottom and that the dismiss view still closes it.